Several Robolectric test classes each carry their own copy of the steps for picking an item from a settings row's "list" dialog. GeneralSetFromStartTest even has its own recursive ListView search. The copies differ slightly, and only some of them idle the main looper after the click. I want one shared way to pick a list-dialog item, so every settings test drives the dialog the same way and edits happen in one place.

Right now `choose` in GeneralSetFromStartTest clicks the row and then does the rest by hand. It flushes pending transactions, looks up the "list" DialogFragment, and measures and lays out the decor view at 480x800. It then walks the view tree with a private `find` and performs an item click. NapsTest does almost the same through `AppStart.dialogView` and a generic `find`. AlarmsTest has a private `pickListItem` that also runs `ShadowLooper.idleMainLooper()` but never executes pending transactions. Because of these differences, a dialog result can be applied in one test and still be queued in another.

I'll add a public `pickListItem(FragmentActivity, int)` to AppStart. It will execute pending transactions and reuse `dialogView(activity, "list")` for the layout. Inside it, a small recursive `listIn` finds the ListView, and after the click it idles the main looper, combining what each copy did. AppStart needs the ViewGroup and ListView imports. `choose` shrinks to a row click plus this call, so its DialogFragment, ViewGroup and ListView imports go. The copies in AlarmsTest and NapsTest are removed and their callers switched to the shared helper. The existing assertions stay as they are and check that the picked positions still take effect.